The in-image ad widget in com.ixvevel.np.shared.ui.widget does not compile: its imports point at packages where the ad store, view utilities, request controller, section manager and deep-link navigator do not live. It needs to build so in-image ads can ship and be tested.

Right now the widget imports AdItemHolder, AdListener2, AdResponse and AdStateStore from `ads`. It takes ViewUtils from `util`, AdRequestController and SectionManager from `manager`, and DeepLinkNavigator from `helper`. The new Robolectric test for this widget imports AdStateStore from `al` and SectionManager from `managers`, so those are probably the real homes. By the same logic, ViewUtils should come from `utils`, AdRequestController from `xj` and DeepLinkNavigator from `zo`. The short package names `xj` and `zo` are unclear, but I'll follow where the classes actually sit. AdViewHelper really is in `helper`, so that import stays as it is.

I'd rather fix the imports than move the classes to match them. Moving the classes would ripple into every other caller. I still need to confirm that the DeepLinkNavigator in `zo` is the one gaining handleAdClick(AdStateStore, Item). I also need to confirm that SectionManager in `managers` carries the new inImageAdSlot property. The widget body relies on both.

The test should pin down three things. First, loadAd asks once per key and shows only the current key's item, with the view staying GONE until then. Second, the close icon hides the view. Third, a no-fill key stays hidden, and a null slot makes no request at all.